Converting pounds to kilograms with convertWeight drops the fractional part, so "100" lb comes back as 45.0 kg instead of about 45.4. The kg-to-lb direction keeps its decimals. Lb-to-kg results should keep their precision and round the same way kg-to-lb results do.

Right now convertWeight parses the string and treats unparsable input as 0 and a comma as the decimal mark. For kg to lb it calls convertKgToLbs. For lb to kg it wraps convertLbsToKg in Math.floor. Both branches then pass through WeightUtils.round with PRECISION. So the lb-to-kg result is already truncated to a whole number before rounding runs, and 45.359 becomes 45.0. That asymmetry is the bug. The fix is to drop the Math.floor and let the shared round call handle precision, not add a second rounding step in that branch. The doc comment's example also has to say 45.4 instead of the floored 45.0.

Callers may have relied on whole-kilogram output, so code that uses this result should probably be checked. Tests should pin "100" lb to kg giving 45.4 and "100" kg to lb still giving 220.5. They should also cover a comma-decimal input and unparsable input giving 0 in the lb-to-kg direction.